The charging-pools toggle event no longer fits the event contract that the trackers read, so it fails to build and the show and hide toggles never get logged. It should expose its name and parameters the way the trackers expect, and report exactly what it reports today.

Today ChargingPoolsToggleAction extends BaseComponent and also implements app.analytics.AnalyticsEvent. It reports through getName() and getParams() functions. That interface declares name and params as properties, and a Kotlin function cannot override a val. app.analytics.AnalyticsEvent is also becoming an alias for the same base class that BaseComponent aliases, so keeping that import would mean naming one class twice as a supertype. The fix is to implement the tracking package's event interface instead and override name and params as properties. I use getters so the flag-driven name is worked out on each access; the constructor values are private vals, so that costs nothing.

The old getParams() was nullable. The interface wants a non-null map whose values may be null. A non-null Map<String, Any> still satisfies it, and this event always returns a map. ContactHelpAction, CreatePoolAction and probably the other events under app.analytics.events need the same treatment.

A test should pin down that the flag true gives "Show Charging Pools Along Route" and false gives "Hide Charging Pools Along Route". It should also check that params holds only "Is Alternative" with the passed value.